The activity base classes have names that suggest they exist only for ads, but they are the shared foundation of every screen. They carry progress dialogs, UI refresh, error messages, update prompts, billing hosts, printer state and the pending-loader bookkeeping. Anyone reading the dispatch code, billing stores or printer listeners is misled about what these types are for. I want the hierarchy renamed throughout the project so the names describe each class's role as an activity base. Behaviour must stay exactly the same: every dispatch case, ad loader, billing flow and printer action should act as it does today.

DispatchRunnable switches on a kind and reaches one of three activity types through its target. Those types are AdActivity, BaseAdActivity and AppState. In case 3 an AppState is assigned to a BaseAdActivity variable, so AppState is probably a subtype of it. The types are used for much more than ads. Case 2 checks hasWindowFocus and busy before showing the update prompt, case 4 shows the processing progress message, and case 3 hides progress and refreshes the UI. Another case sets errorMessage for an empty or invalid network address. Only the loader case, which compares pendingTask to this and reads the static adNetwork, and case 17, which calls loadAds, have anything to do with ads. The names are simply wrong for what the classes hold.

I will do a pure rename. AdActivity becomes ActivityBase, BaseAdActivity becomes ActivityRoot, and AppState becomes ActivityCore. I considered leaving the old names as thin aliases or subclasses so fewer files need touching. That would keep two names for one concept and leave the misleading ones in circulation, so I would rather update every reference in one pass. Statics move with their class. The loader case will read ActivityRoot.adNetwork, which still picks PrimaryAdLoader for 1 and SecondaryAdLoader for 2 and loads nothing otherwise. The printer listeners will reach the current printer through ActivityCore.

The rename reaches many files beyond this one. It covers constructor parameters in the billing stores (RuStoreSource, HuaweiStore) and in PurchaseSaver, and the fields in RewardedAdCallback and InterstitialAdTask. It also covers the casts in UiUpdateTask, the local variables in DeferredUiAction and the static printer accesses in ActionClickListener and ColorSelectListener. In the last one the state reference also changes name, so I need to check that it resolves to the same static the old code read. Any XML or manifest entry that names these classes by string probably needs checking as well, because the compiler will not catch those.

Since nothing should change at runtime, a compiled build is the main check. A test should still pin down the loader dispatch. Only the runnable equal to pendingTask should run, and it should clear pendingTask before loading, so a second run does nothing. A test should also confirm that the update prompt is deferred when the activity lacks focus or is busy.